The chat composer's draft is only recorded when the text-change callback fires. Text that reaches the field another way, and first shows up when the field is laid out, never becomes the draft, so it is not saved. Laid-out composer text should count as the draft.

ChatSendController already turns the field's text into a draft through onTextChanged. That method updates the state flow with the new draft and launches saveDraft for the current key. The trouble is that the composer probably also reports its laid-out text as an AnnotatedString through a layout callback, and nothing in the controller listens to that. So text that appears without an edit event stays out of the draft. I'll add an entry point that takes the AnnotatedString, reads its plain text, and hands it to onTextChanged. I don't want a second save path, because reusing the existing one keeps the state update and the persistence identical. Styling spans are dropped on purpose, since the draft is stored as plain text.

This means importing the compose AnnotatedString type. The composer side, probably in another file, then has to call the new method from its layout callback. Layouts happen often, so the same text will repeatedly trigger saveDraft. I'd like to check that saving an unchanged draft is harmless. A test should lay out text that never went through onTextChanged and confirm that the state's draft equals that text and that it is saved under the chat's key.